The coroutine lambdas and middleware still cast their scope argument to the opaque type bi.a0_2 (and paging flows to ei.e_2). That hides what these values are. Every such spot should name the real coroutine scope and flow types so the code reads clearly.

In ResetStateSuspendLambda.invoke, the first argument is cast to bi.a0_2 before it goes to create, along with the continuation cast to hh.e_2. The comment above the cast warns that any other type throws ClassCastException. The same bi.a0_2 cast appears in the sibling lambdas, such as TimerValueUpdater, LoadVideoCoroutine and StartLoadingCoroutine. It also appears in the CoursesProcessor.handle signature and in a field, while the other Middleware.handle signatures use app.job.a0_2. The name tells a reader nothing, even though the value is plainly the coroutine scope.

I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere at once. Renaming it in one class would leave create's parameter type and the handle signatures out of step. I also update the comment so it names the new type. The rest of invoke stays as it is: it builds via create, runs invokeSuspend with dh.o_2.a, discards the result and returns unit. I still need to check that create's declared parameter type in jh.i_2 subclasses matches. A test should confirm that invoke with a real scope returns unit and that a wrong-typed first argument still throws ClassCastException.